When a required tablespace is missing, the subsystem thread creates it straight away without asking. The user should be shown the already-loaded confirmation message (99010125) and decide whether to create it. If they decline, nothing should be created and the work should stop.

Today the run method loads the text for message 99010125 into msg, logging a trace if loading fails. It then checks isCanceled() and goes directly into choosing a buffer pool and creating the tablespace. The message is never shown, so the user is not asked about an object created in their database. I want to reuse that loaded text rather than build a new prompt.

This code runs on a worker thread, so I need to open a MessageDialog.openQuestion on the SWT display through PlatformUI's display syncExec. It uses page.getShell() and DBCConstants.CONFIRMATION_DIALOG_TITLE. msg is probably not effectively final, so I copy it into a final local for the anonymous Runnable. The answer goes into the existing create field, which the Runnable can write. If it is false, run returns before the bufferpool logic. I keep the cancel check before the dialog so a cancelled job never prompts. A test should check that declining skips tablespace creation and that accepting behaves as before.